The author message request in AuthorMsgActivity still boxes its parameters by hand with Long.valueOf and Integer.valueOf. That is noise the compiler already handles. The request should read as plain values while sending exactly the same parameters, as part of a wider tidy-up of redundant casts and verbose expressions.

The list request builder chains `.a(key, value)` calls. Right now it wraps the saved check time from SpHelper.getLong in Long.valueOf, and wraps the page number 1 and page size 500 in Integer.valueOf. The builder probably takes Object values, so autoboxing yields the same Long and Integer objects. Explicit boxing adds nothing except clutter. I'll drop the wrappers and pass `SpHelper.getLong(...)`, `1` and `500` directly. The values and their boxed types stay identical: SpHelper.getLong returns a long, which keeps last_time a Long, and the int literals stay Integer.

One thing still needs a look. If `a` is overloaded with primitive parameter types, removing the boxing could pick a different overload. Otherwise nothing changes at runtime. A test should confirm that the request still sends encryptId, last_time, pn=1 and ps=500 with the same types as before.